The list adapters in the adapters package, starting with VerticalCardsAdapter, extend RecyclerView.e_2 and override unclear methods such as i, h, b and c. Their view holders extend RecyclerView.a0_2 and pass binding.A0 to the superclass. These names do not line up with the standard RecyclerView adapter contract, so the classes are hard to read and hard to check. Each adapter should read and override against the normal RecyclerView adapter API, and its behaviour should stay as it is.

Today VerticalCardsAdapter overrides i(RecyclerView, int) to inflate row_item_vertical_cards and wrap the result in a VerticalCardsHolder. It overrides h to bind cards.get(position) through setCard, b to return the list size or zero when cards is null, and c to return the position as the item id. None of these names say which RecyclerView callback they are. Because the create method takes a RecyclerView and not a ViewGroup, its signature does not match the standard onCreateViewHolder. I want the class to extend RecyclerView.Adapter and to override onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount and getItemId. The holder should extend RecyclerView.ViewHolder and call super(binding.getRoot()). That needs an import for android.view.ViewGroup.

I am only renaming to the standard contract. The bodies stay the same: the null-list guard, the position used as the id, and the androidx.activity.e_2.b inflation helper. That helper's name is unclear, but it still takes parent and it is not part of this cleanup. The same rename has to happen in the sibling adapters, which follow the identical pattern. In some of those, holder.d() becomes getAdapterPosition(). After the rename, @Override has to compile against the real superclass methods, so the compiler catches any mismatch. A test should check that getItemCount returns zero for a null list and the list size otherwise. It should also check that getItemId returns the position unchanged and that binding a row sets the card at that position.